The scrolling text label works, but its code is hard to follow because the names say the wrong thing. The field called `align` actually selects the scroll mode. `padding` decides when a scroll pass ends, `fillMode` is the number of pixels moved per step, and `frames` is a pause in milliseconds. `LEFT` and `TOP` are text margins. Several parameters and locals are plain `i`, `j` and `k`, and one parameter called `align` really carries a colour code. I want names that match what each value means, with no change in how the label draws or scrolls.

`ScrollingText` draws and scrolls a caption inside a box, using state it gets from `Label`. In `update()` it first works out the text's current left edge as `posX + LEFT + scrollX`. It then switches on `align`. In each scrolling branch it waits in state 0 until `frames` milliseconds have passed since `timer`. After that it calls `scrollStep()` whenever `delay` has passed, and checks whether the text has reached its end. That end check switches on `padding`, where -1 means the text has left the box entirely and 0 means it has reached the edge. `scrollStep()` moves `scrollX` by `fillMode` in the current `direction`. The comments in `Label` already spell out these meanings: scroll mode, end condition, pixels per step and pause in milliseconds. The names themselves contradict those comments, so anyone reading `ScrollingText` on its own is misled.

The parameter names have the same problem. The constructor calls its last argument `align`, but `Label`'s constructor names it `anchor`. `setLayout` passes a `char align` plus `i`, `j`, `k` to `Label.setLayout`, which treats them as a colour code looked up through `ResourceIds.colorOf`, a left margin, a top margin and an unused value. In `paint(g, i, j)` the two ints are the x and y offsets added to `posX` and `posY`. In the width loop, the local `j` is the width of one character.

The fix is a pure rename, applied in `Label` and `ScrollingText` together. The field names become scroll mode, end mode, scroll speed, pause in milliseconds, and left and top margin. In `Label.setStyle`, the parameters take the same names as the fields they fill. In this class, the constructor argument becomes `anchor`, and `setLayout` takes `colorCode`, `left`, `top` and `unused`. `paint` takes `x` and `y`, the character-width local gets a real name, and the text-edge local in `update()` becomes something like `textX`. Comments alone would not be enough. The fields are public and read directly by the subclass, so every use site would still say `align` or `fillMode`, and adding accessors would only wrap misleading fields in more code.

I need to watch for shadowing. Today the constructor's `align` parameter shadows the inherited field, which happens to be harmless only because it is passed straight to `super`. The new names must not collide with fields, and `textX` must not clash with anything inherited. The arithmetic and comparisons in the end checks have to stay exactly as they are. That covers `textX < posX - textWidth` in the leftward branch, and `textX > posX + width` in the rightward branch. It also covers the `textWidth > width` ternaries and the `textX + textWidth < posX` check for the return trip in the back-and-forth mode. Only the identifiers change.

Because the fields are public, any other subclass of `Label` or any caller that sets `align`, `padding`, `fillMode`, `frames`, `LEFT` or `TOP` directly will stop compiling. Those places still need a look, and a full build will surface them. Callers of `setStyle` and `setLayout` are unaffected, because the parameter order and types stay the same.

A test should confirm that behaviour is unchanged. Set a style with a known mode, end mode, speed and pause, select the label, and drive `update()`. The text should sit still until the pause has passed. After that, `scrollX` should change by the configured speed per step, and the pass should end at the same positions for both end modes. `paint` should still offset the text by the margins passed to `setLayout`.